On the history detail screen for a redone popular task, tapping a thumbnail or the map does nothing, because those handlers are not tied to any view. The screen's calls into the shared time formatter, list adapter and photo viewer also probably no longer match those components, so it may not even build. Tapping any of the three thumbnails should open the photo viewer at that photo, and tapping the map should open the event location. The start time should be formatted the same way as on the other task detail screens.

Today `onImageClick` and `onMapClick` carry a bare `@OnClick` with no view ids, so the binder has nothing to attach them to and neither runs. Both handlers already do the right thing once they are called. They ignore clicks while `entity` is null. The image handler reads a numeric tag to get the starting index. The map handler falls back to 0 for missing coordinates. So the fix is to name the ids, `R.id.iv_1`, `R.id.iv_2` and `R.id.iv_3` for the thumbnails and `R.id.maps` for the map, rather than wiring listeners by hand in the setup code. That keeps each handler next to its annotation, the same way the patrol route plan screen gets its ids for up, down and arrived.

The other calls here are out of step with the shared components. `RelativeTimeUtils.formatTime`, `adapter.setData`, and `setImageUrls`/`setCurrentIndex` on `EventPhotoViewerDialog` probably don't match what those classes expose now. The police patrol detail screen switches to `parseRelativeTimeDefault`, and the route plan adapter to `setItems`, so I'll do the same here, plus `setPhotoPaths` and `setIndex` on the viewer. The verify-status list still only gets its items when `lstverifystatus` is non-empty.

A test should click each thumbnail and check that the viewer opens at the index from its tag. It should check that a map click opens the location screen, with coordinates of 0 when they are missing. It should check that clicks before the detail loads do nothing. Last, the start time text should match what the patrol detail screen shows for the same value.